The menu, race and helper code reads badly because many method, field and type names say something other than what they do. A call that adds a divider is named as if it cleared a cache. A call that fills a tiled background is named as if it drew a frame. A font width is named "baseline". The player object goes by the wrong type name. Anyone touching the screen-drawing code is misled. I want the names changed so each call site reads as what actually happens, with the game behaving exactly as it does now.

The screen-state class leans on a handful of helpers whose names disagree with their use. When the reward and score panels are built, `rewardMenu.clearCache()` and `confirmMenu.clearCache()` come right before `addSpacer` and `addTextElement`. In the score loop it runs once per track, so what it really does is put a separator between entries. `Menu.drawFrame` is followed by the caller's own `g.drawRect` border calls in three of its four uses, so it only fills the area. `drawColumn` and `drawColumnTitle` draw a bar and centre a string. `animateFrame` just advances the menu animation each paint. `stopAnimation` is called right before `InputHandler.stopAll` when a race starts, which reads like releasing menu images. `drawIndicator` only runs when `Config.playerPosition == 1`, which fits drawing a celebratory particle effect rather than an indicator.

The same problem runs through the other collaborators. `FontRenderer.font.baseline` is added to `stringWidth` results and multiplied to size the track list's name column, so it is a width measure, not a baseline. `Menu.formatText` feeds `wrapText` for hints and credits and probably just flattens pipe separators. `gameMenu.setItemText` relabels the sound and vibration commands. `ResourceLoader.loadObject` hands an object over to the caller. `Config.player` is typed `Player` although the object it holds is the road scene. Its `stop` and `resetSteer` calls release held keys and reset controls. I plan to rename these to `addDivider`, `fillTiled`, `drawBottomBar`, `drawCenteredText`, `updateAnimation`, `releaseImages`, `drawParticles`, `zeroWidth`, `flattenPipes`, `setCommandLabel`, `takeObject`, and `RoadScene` with `releaseKeys`/`resetControls`. Alongside these go `resetRace`, `setTitle`, `pitTimer`, and on the auth store `getName` and `saveRecord`.

I am doing a straight rename everywhere rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, and the misleading one would keep getting used. Since every caller lives in this project, there is no outside API to protect. I also chose not to restructure any of these helpers. Nothing here should change pixels, timing or control flow. Every argument list stays as it is, and only identifiers move.

The risky spots are the renames that land on a name that may already be in use. `Config` already resets a `pitTimer` at race load. Before I point the pause-key path's `skipTimer = 3000` at `pitTimer`, I need to confirm they are the same counter and that no separate `skipTimer` survives with its own meaning. The same check applies to `getPin` becoming `getName` on the auth store, shown on the confirmation screen after string 474, and to `clearData(true)` becoming `saveRecord(true)`. I want to be sure the renamed method is the one that was called before and not a different overload.

The declaring classes have to change in step: `Menu`, `Config`, `FontRenderer`, `ResourceLoader`, the player/road scene class, and `AuthStore`. Their own internal references go with them, for example `Menu`'s `labelMargin` becoming `margin` and its calls into `ResourceLoader` and `Buffers.pixelBuffer`. Any other screen that calls these helpers needs the same edits. Since `Menu.margin` now reads `FontRenderer.headerFont` there, I should check that this is the font that was measured before.

For verification, the build compiling cleanly is most of the proof, because a missed call site fails to compile. Beyond that, a test should pin down `ResourceLoader` behaviour across the rename. It should load the class fresh in the emulator's class loader and read both a small hand-written pack and the built pack. That way the renamed object-taking and flag calls still return the same strings and images.